When I open a chat with someone, the follow button never shows whether I already follow them, because the screen doesn't ask for that state. It should ask when the chat opens, except for customer service (id 1), which has no follow button. The screen's event registration should also be cleaned up when the activity is destroyed, instead of lingering.

Right now MessageChatActivity registers itself with EventBus.getDefault() inside getLayoutId so that updateContent receives UpdateMessageEvent. Nothing in this class pairs that with an unregister, so the activity probably stays subscribed after it is gone and holds a leaked reference. BaseActivity appears to offer setUseEventBus for this. The updated comment assumes BaseActivity then unregisters in onDestroy. That part of BaseActivity still needs a look to confirm it also performs the register. Switching to setUseEventBus lets me drop the direct EventBus import and keep the lifecycle in one place, rather than adding a hand-written onDestroy.

In loadData, with a contact present, the screen only calls updateMessage and presenter.openChat. It never asks for follow status, so the follow button can't reflect reality. I'll call presenter.getFollowStatus with contact.getOtherId() when the id isn't 1, since customer service has no follow button. Without a contact, nothing changes: openChat(0L) runs and follow status is not requested. The presenter's getFollowStatus and the view callback that updates the button probably need adding or checking. A test should open a chat with an ordinary user and confirm the button shows the server's follow state. It should also check that a customer-service chat makes no follow request, and that a destroyed activity stops receiving UpdateMessageEvent.